Several tests copy the same few lines to simulate an unreachable server. Each one saves RequestApi.baseUrl, points it at a dead loopback port, and puts it back in a finally block. The copies have drifted: some use port 1, others port 9, with different paths. I want one shared, consistent way for a test to say "the server is down for this block" and have the real address come back afterwards without fail. That way each test reads as its intent and stays uniform.

Right now VideoDetailActivityTest's failedLoadShowsTheHintAndRetryLoads saves RequestApi.baseUrl into a local, sets it to a loopback URL on port 1, and restores it in a finally. Then it clicks retry outside the block. The same pattern appears in DiscoveryTest, AccountTest, LeyingdanListsTest, SearchResultTest, VideoRecordFragmentTest, TabHomeActivityTest and ChooseListFragmentTest. The URLs differ: "http://127.0.0.1:1/none", "http://127.0.0.1:9/refused" and this file's "/rest/1.0/videoapp" path. They all just need a refused connection.

I'll put a helper in LeyingTestBase that swaps the URL and returns an AutoCloseable. Its close() restores the saved value, and it is declared without a checked exception so try-with-resources needs no catch. A JUnit rule would swap the URL for a whole test, but these tests need the server back mid-test so the retry reaches it. A scoped block fits better. Tests that assign a local inside the block keep it declared before the try, so the variable is still usable after the block. The restore has to happen even when an assertion inside throws, which try-with-resources guarantees. Once the direct uses are gone, each file drops its RequestApi import. The tests themselves should still check that the hint shows while the server is down and that retry loads once it is restored.